The goods collection activity refers to its list adapter, view holder, refresh layout and multi-purpose refresh listener through short package names (adapter, refreshapi, refreshlistener). These are not the adapter and refresh libraries the app actually uses, and they are not even consistent with the names other screens use for the same types. The screen should be written against the real BaseQuickAdapter/BaseViewHolder and SmartRefreshLayout types, like the cart, search and shop-goods screens. That way it builds against the project's declared dependencies, and its paging, empty view and item selection keep working.

Right now the activity declares its adapter as GoodsListAdapter<GoodsModel, GoodsViewHolder>. It registers a child-click handler through GoodsListAdapter.OnItemChildClickListener and attaches an anonymous OnMultiPurposeListener to the refresh layout. Those types come from packages named adapter, refreshapi and refreshlistener, and I can't tell what they are meant to be. Other screens import the "same" refresh types from refresh and listener instead. The view itself is a SmartRefreshLayout, and the code uses setEmptyView, getItem and setOnItemChildClickListener, which is the BaseQuickAdapter API. So the cause is simply that the imports and declared types point at the wrong places. The logic is fine.

I'll retype the field as BaseQuickAdapter<GoodsModel, BaseViewHolder> and switch the child-click listener and its onItemChildClick parameter to BaseQuickAdapter. I'll import RefreshLayout from com.scwang.smartrefresh.layout.api. For the refresh callback I'll use SimpleMultiPurposeListener rather than the raw OnMultiPurposeListener interface. The anonymous class here overrides onLoadMore, and the Simple variant supplies empty defaults for the many other header/footer callbacks, so I don't have to stub them all. The body of onLoadMore, the refresh-disabled setup, the empty view and the selection toggling don't need to change. The cast of getItem(position) to GoodsModel and its null check still apply, because the listener receives a raw BaseQuickAdapter.

The same switch is happening in CartFragment, SearchActivity and ShopGoodsFragment, and other screens probably need it too. I should search for any remaining GoodsListAdapter or GoodsViewHolder references and also check where this activity's adapter is constructed. Its convert override must take BaseViewHolder. A check should confirm that the module compiles, that scrolling to the end still triggers onLoadMore under the existing full-page condition, and that tapping an item's child view still toggles its selection and rebuilds the count.